The Refine drawer tests only tick tags. They never check which filter groups the drawer lists or what their titles say. Group headers could go missing or come out in the wrong order, and nothing would catch it. The wishlist test should pin its drawer's groups to exactly "Category" and "Status", in that order.

Today the wishlist test opens the drawer and waits until rcv_filter has two children. It then ticks "Sandals" and "In Stock" through the tag helper and taps Apply. A count of two says nothing about which groups those are. If the headers were mislabelled, reordered or blank, the tag lookups might still succeed by text, and the test would pass.

In the category tests I am adding a public static headers(RecyclerView) helper to CategoryJobsTest. It collects the texts under each child's line_size header. I will reuse it here rather than write a second copy, so the wishlist, new-arrival and category drawers all read headers the same way. The import goes in, and I assert List.of("Category", "Status") right after the existing wait for two children, though that wait's result is not asserted, so the rows may not yet be laid out. The order matters: the assertion pins the header sequence as well as the set of titles. The List import is probably already there, but I should check.